In AudioCacheService's download path, two local variables have misleading names. The value returned by cacheMap.getPath is held in a variable called "filename" even though it is a full path. The list of MIME types the download must reject is called "wrong". Anyone reading the cache-hit and download-intent code has to work out what these hold. Rename them to say what they contain, with no change in behaviour.

In the cache check, when overwrite is false and the key is cached, the code takes cacheMap.getPath(key) and stores it in a local named filename. It builds a File from it to check existence, then passes it to broadcastAlreadyInCache. The value is a path, not a bare file name, so the name undersells it. Further down, the service builds the download intent, and the list holding "text/html" for Constants.Extras.UNACCEPTABLE_MIME_TYPES is called wrong. That name says nothing about its role. I'll rename the first to path and the second to unacceptableMimeTypes, matching the extra key it is attached to.

Both variables are method-local, so the renames stay inside these two blocks. No callers, extras keys or broadcast contents change. The READY status update, the early return true, the "text/html" entry and the OVERWRITE=false extra all stay as they are. I should check that no other local named path already exists in the enclosing scope, because that would fail to compile. Since behaviour is unchanged, existing tests for the already-cached broadcast and the download intent extras should pass as they are, and no new test is needed.